The code that asks the billing override service for an override is hard to read and maintain. It calls into helper classes and methods with names like `d_2`, `g_2`, `i_2`, `h4_2`, `i3_2` and `x_2`, and methods like `g()`, `j()`, `i()` and `a()`. A reader cannot tell what the listener, the failure reason, the logger or the binder call steps do. The same names appear in the other classes that share these helpers. Give these types and methods names that describe their role, across the project, and keep the behaviour exactly as it is.

Today `getBillingOverride` takes the connection's `overrideService` (an `i_2`) and casts it to `g_2`, held as a `d_2`. It gets a parcel from `g()`, writes the package name, then the call name picked from the call type (2 to 6 are named, anything else is QUERY_PRODUCT_DETAILS_ASYNC), then the callback binder, and sends it with `j(parcel, 1)`. On any exception it records failure 28 with an `i3_2` reason, logs through `x_2.i`, and answers the listener with `a(0)`. It returns the same label either way. Nothing is wrong with that flow. The problem is that none of the names explain it, so the comments carry all the meaning.

I want the names to carry that meaning. `d_2` becomes `BaseProxy`, with `obtainAndWriteInterfaceToken` and `transactAndReadException`. `g_2` becomes `BillingOverrideServiceProxy` and `i_2` becomes `IBillingOverrideService`. The listener becomes `BillingOverrideListener` with `onOverride`, the reason enum becomes `BillingFailureReason`, and the logger becomes `BillingLogger.warn`. I could add a thin readable wrapper around the old classes instead. But that leaves two names for everything and still forces readers into the opaque ones, and these helpers are shared. `ShareMessageHandler` drives a location service through the same proxy base, and `BillingClientCore` and `BillingOverrideCallback` use the reason, logger, listener and stub base. So a real rename touches all of them together, and I still need to check every other user of the old names.

There is one odd line: `int ignored = f_2.a;`, a field read into an unused local. I plan to drop it. I need to look at what that class's static setup does first, because the read may be what triggers it. If that setup has a needed effect, I have to keep the effect some other way.

Everything else must stay byte-for-byte in behaviour. The write order of package name, call name and callback binder must match what the receiver reads. The transaction code stays 1, the failure code stays 28, and the log text and the returned label stay the same. The `throw null` when `overrideService` is missing still ends up in the catch block, so the listener still gets 0 on that path. I also have to keep the callback descriptor string and its handling of transaction 1 unchanged while its base class and dispatch method are renamed.

A test should pin down the parcel contents and their order for a few call types, including one outside 2 to 6. It should check that the transaction code is 1. On the failure path, it should check that failure 28 with BILLING_OVERRIDE_SERVICE_CALL_EXCEPTION is recorded and `onOverride(0)` is called. And it should confirm the returned label is identical whether the call succeeds or fails.